The variable adapters read operation properties with a "Value" suffix (inputValue, profileIdValue), but those properties are probably being renamed to match their GraphQL variable names (input, profileId). Every adapter that serializes SetVODBookmarkMutation and similar operations must reference the new names so the code compiles and serializes the same JSON.

Right now ProfileRequestInputAdapter.toJson writes the "input" key and hands value.inputValue to PlaybackProgressInputAdapter. It then writes "profileId" and hands value.profileIdValue to StringAdapter. The operation classes are probably getting their properties renamed so they match the GraphQL variable names. If the adapter keeps using the old names, it stops compiling. The fix is a plain reference update to value.input and value.profileId. The JSON keys, their order and the adapters used all stay as they are, so the wire format does not change.

The same rename runs through the sibling adapters, including PlayRecording, PlayStartOver, Favourite and Unfavourite, ChannelLists, CheckPincode, GetHomeStripes, ChannelListWithoutProgram and the series adapter. That covers the Optional fields, where absent versus Present(null) still has to behave the same. A few properties such as inputObject, afterCursor and logoWidth keep their names for now, and I'll leave them as they are. A serialization test should check that the JSON output for SetVODBookmarkMutation is unchanged, with keys "input" and then "profileId".